Several classes in the app use parameter and local variable names that say nothing about their purpose, such as paramString1, paramBoolean, localReq and localByteArrayOutputStream. In the application class this makes the WeChat webpage sharing helper, the PNG byte conversion helper, the unique ID helper and the simple static setters hard to read. A reader cannot tell which string is the URL and which is the title, or what the boolean flags do, without tracing callers. The names should say what each value means, and behaviour must stay exactly the same.

The application class has a few static helpers whose signatures give no meaning. createUniqueId takes a paramString that is really a type prefix: if it is null, it returns the current time in milliseconds as a string. Otherwise it returns the prefix with the time added. shareWebpage takes three strings, a Bitmap and a boolean. Only by reading the body do you learn that the first string becomes webpageUrl, the second becomes the message title, the third becomes the description, and the Bitmap becomes thumbData. The boolean picks WXSceneSession when false and WXSceneTimeline when true. toPngBytes takes a boolean that decides whether the bitmap is recycled after compressing. setDefaultMode, setPendingSparseArray, setSelectedSparseArray and setLanguage each take a paramInt or paramSparseArray.

The problem is readability, not behaviour. Anyone calling shareWebpage has to open the method to know the argument order, and a swapped title and description would compile without complaint. So I am renaming parameters and locals to url, title, description, thumb and toTimeline. The locals become webpage, msg and req. In toPngBytes I use needRecycle, output, result and e. In createUniqueId I use type. The neighbouring method already sends a local named req through wxApi.sendReq, so using req in shareWebpage matches it.

I am holding back from restructuring anything while I am in here. toPngBytes returns from inside the try after closing the stream and then returns the same array again after the catch. That is redundant, but rewriting it could change what happens on an exception, and this pass should be a pure rename. The if/else on the scene also stays as it is, rather than becoming a ternary. Renaming only keeps the review trivial: every statement keeps its shape and only identifiers differ.

One edge case is shadowing. The setters assign to static fields named defaultMode, language, pendingSparseArray and selectedSparseArray. If I named a parameter language, the assignment language = language would quietly assign the parameter to itself and the field would never change. So I use mode, languageIndex and sparseArray, which cannot collide with those fields. In shareWebpage, the names title and description only appear on the right-hand side of msg.title and msg.description, which are field accesses on msg, so there is no ambiguity. The same care applies in the other classes: in MainActivity I use ctx, key, value, prefsName, defaultValue, length, tab and count. The onCreate overrides in MainActivity, ProductsActivity, IntegralActivity and PersonActivity get the conventional savedInstanceState. SplashScreen.parseAds uses jsonArray and adsList, and PersonActivity uses prefs for its UserPrefs locals.

Java call sites pass arguments by position, so no caller should need to change. Anything that reaches these methods by reflection would only care about method names, which are unchanged. I still want to search the project for callers of shareWebpage to confirm they pass url, title, description in that order. Now that the names state intent, a mismatch at a call site would be easy to spot, but fixing one is outside this rename.

A test should pin the unchanged behaviour. createUniqueId(null) should return only digits, and createUniqueId("webpage") should start with "webpage". toPngBytes should return non-empty PNG bytes and recycle the bitmap only when the flag is true. shareWebpage should build a request whose scene is WXSceneSession for false and WXSceneTimeline for true, with url, title and description landing in the matching fields. This probably needs wxApi stubbed. Each setter should leave its field holding the value passed in.